Other parts of the app call the toast helpers in ways this utility object does not support yet. Some go through `ToastUtils.instance`, and some call plain `showToast`, `makeToast` or `makeToastFromResource` with a context and either a string resource or text. The object also no longer matches the shared view extensions, the import path for image loading, or the current view ids in the toast layouts, so it stops compiling. I want the utility to offer those simple toast calls and to build against the current helpers and layouts, without changing how the existing custom toasts look or behave.

Today `ToastUtils` is a Kotlin `object` that only builds custom-view toasts. `showRepeatableToast` inflates a binding and sets an icon and a message. `showPlanUdsErrorToast` fills a label and shows a bottom toast. A few other methods set the background, icon, title and description and hide empty parts. There is no plain text toast and no `instance` accessor. Callers written against a plain-toast API, probably including Java code, have nothing to call.

I will add the plain-toast functions directly to the object instead of creating a second utility class. That keeps one entry point. Each function gets `@JvmStatic` so Java can call `ToastUtils.showToast(...)` directly. I will also add a static `instance` getter that returns the object itself, so older call sites that go through `instance` keep working without being rewritten.

`makeToast` holds one cached `Toast` and the application context it was created with. If a toast is already cached and the caller's `context.applicationContext` is the same object, it only updates the text and returns that same toast. Otherwise it stores the new application context and makes a fresh toast from it. Using the application context means an Activity is never held in a static field. One consequence needs a comment: on reuse, the `duration` argument is ignored and the first call's duration stays. `makeToastFromResource` resolves the string through `context.getString` and then delegates to `makeToast`. The `showToast` overload that takes text returns early for null or empty text, so it shows nothing at all rather than a blank toast. The overload that takes a resource id always shows its toast, with `Toast.LENGTH_SHORT`.

The rest of the work is making the file build against its neighbours. `loadResourceImage` is now a top-level extension, so the import drops the `KGlideExt` qualifier. `setGone` and `setInvisible` are called as receiver extensions on the view, for example `binding.iconView.setGone()`, instead of taking the view as an argument. The behaviour is unchanged: empty text becomes INVISIBLE in one toast and GONE in the others, exactly as before. The generated binding fields follow the layout ids. In the repeatable toast, `stateIcon` and `stateText` become `image` and `message`. In `ToastPlanUdsActiveErrorBinding`, `msgLabel` becomes `mMsgLabel`. The `m` prefix is an unusual name for a view id, but it is what the binding exposes. I still need to check that those layouts really use these ids, and that every caller of the new functions passes the argument types I expect.

The shared mutable state needs some thought. `toast` and `appContext` sit alongside the existing fields that only `showRepeatableToast` uses, and all of them live in one object shared by every caller. These functions are meant to run on the main thread, like any other toast call, so I am not adding locking. If the app ever ran with a different application context, the cache would simply be replaced on the next call.

Tests should pin down the following. Two `makeToast` calls with contexts that share an application context return the same `Toast`, with the second call's text and the first call's duration. `showToast` with null or empty text creates and shows no toast. `makeToastFromResource` returns a toast with the resolved string. `ToastUtils.instance` returns the object itself. The existing custom toasts should still hide empty titles and descriptions in the same way as before. A Robolectric test is probably the simplest way to check all of this.